In this large-picture download ad, when an ad's app version or developer is empty, the version and company text views keep whatever text they showed before. This can show stale details from another ad. Empty fields should show blank text.

Right now the binding code sets tvVersion only when mAdModel.appVersion is non-empty, and tvCompany only when appDeveloper is non-empty. The comment even says an empty value leaves the view's previous text. If the holder is reused for another ad, which is likely with a view-holder pattern, the old version string or developer name stays on screen under the new ad. tvAppName does not have this problem because it is set every time.

The fix I choose is to add else branches that set each view's text to an empty string. Hiding the views with a visibility change is another option, but that might change the layout around the " | " separator. Clearing the text keeps the layout the same and matches the existing unconditional setText pattern. I also update the comment to say that an empty value clears the text. The existing truncation of the version to 8 chars and the developer to 16 chars stays as it is. A test should bind an ad that has a version and developer, then bind one with empty values on the same holder, and assert that both views are empty.